The popup's public method for displaying itself is called show2, and the keyboard view and search listener use show3. These numbered names say nothing about what they do and look like leftovers. The display method should simply be called show, so callers read naturally.

QuickPopup gathers rows first, then builds them when show2 is called: it runs createPopup and then addRows, and addRows appends to rowContainer without removing anything. clear empties rowContainer, dismisses popupWindow and sets it to null so the next display builds a fresh window. The suffix "2" carries no meaning. Probably it only kept the name apart from the show3 on the keyboard view. I am renaming the method to show rather than adding a well-named wrapper, because two entry points would mean keeping both in step for no gain.

The rename reaches beyond this class. Both calls in Conjugation need to change to show, and the class comment plus the notes on addRows and clear mention show2 and must be updated too. The same clean-up applies to show3 on EditKeyboardView and on the search field's listener. I need to check that no other caller still uses the old names. Behaviour stays exactly the same, including duplicate rows when show runs twice without clear. A compile of every caller is the real check.